The comment sheet content class only implements Kotlin's generic three-argument function type. The sibling content classes (label items, song action sheet, settings sheet, list sections and the shared lambda group) are moving to the project's own three-argument callable interface. The comment sheet has to follow so it can be handed to the same places they are. It also still refers to the list and reply-banner content classes by names that are changing. Calling the sheet through the shared interface must render exactly what calling it directly does.

Today `CommentSheetContent` implements `Function3`. Its `invoke` does all the work and returns `Unit.INSTANCE`. It lays out the comment list through a remembered slot built with `CommentListContent`, an animated reply banner whose body is an `AnimatedSlotContent` wrapped by `V.g_2.b`, and the input row. The sibling classes are switching to `W3.f_2`, which exposes a three-argument `b` method. So this class needs to satisfy that interface too, or it can't be passed wherever those others are now accepted.

I'll change the declared interface to `W3.f_2` and add an overriding `b(p1, p2, p3)` that only forwards to `invoke`. This follows the pattern used in `LabelItem`, `SongActionSheet`, `SettingsSheetContent` and `ListSectionContent`. I'm keeping `invoke` intact rather than moving the body into `b`, because callers may invoke it directly. `ListSectionContent`, for example, calls `SettingsSheetContent(...).invoke(...)` itself, and forwarding keeps one body with no duplicated composition logic. Whether `W3.f_2` also extends `Function3` still needs a look. If it doesn't, any code that casts this object to `Function3` would break. The `Function3` import may then be unused, which is harmless.

The list and banner content classes referenced here appear to go by new names, `LazyColumnContent` and `ComposableLambda2`. I'll update those two constructor calls and keep the argument lists and their order exactly as they are. The remember logic around the list slot, using `composer.L()`, the changed flags and `e0`, stays as it is. The banner's animation specs and the `12415655` key also stay. I should confirm those classes exist under those names with matching constructors. A test should check that calling `b` with a scope, composer and changed flags produces the same composition as `invoke` and returns `Unit.INSTANCE`.